The base observer for API calls is named `r00.OooO00o`, which says nothing about what it does. Subscribers across discovery, target, settings and other screens extend it, so readers cannot tell what they inherit. The class needs a name that states its purpose, and every user has to follow the new name.

`SentenceDateFocusResultSubscriber` extends `r00.OooO00o<BaseResponse<SentenceDto>>` and passes a `t00` disposable bag to its constructor. Most other call sites do the same thing with `new r00.OooO00o<...>(getCompositeDisposable())`. The outer class seems to handle API errors, and the nested class seems to be an observer tied to a composite disposable that may outlive its view. That is my inference from how it is used; I still need to read its body to confirm it. I am naming them `ApiErrorHandler` and `NullableViewObserver`. This is a rename only. The constructor signature and the generic parameter stay the same.

Adding a wrapper subclass would leave the unclear name in place, so I am renaming the class itself. Every import of `androidx.core.util.r00` and every reference to `r00.OooO00o` must change at the same time, including the anonymous subscribers in `r20`, `LogoutAccountActivity`, `BlackListActivity` and the rest. Any reference I miss will fail to compile. A full compile is the real check, and a grep for leftover `r00` references catches stragglers.